The shared callback class that many screens use for small click and state callbacks sits in a package with an unclear name, C.j_2. That makes call sites like the habit form's save button hard to read and trace. It should live under the app's own lambdas package with a descriptive name, and every reference and doc comment should follow.

This file's save button, in the valid-form top bar, builds its click handler as C.j_2 with case 9, passing the view model and back stack. It remembers the handler in the composer slot until either of them changes. The class picks its behaviour from the id in field d and casts the two captured values differently per case. Its name tells a reader nothing, and the Javadoc here points at that same opaque name. The class is moving to app.lambdas as CallbackLambda. So in this file I only swap the constructor reference and the comment's mention to the fully qualified new name. The case id and arguments stay the same, so the save behaviour, update when editing and add otherwise, is unchanged.

Other users need the same edit: the habit card with case 18, the list content with 17, and the schedule pages with 10, 15 and 16. The moved class now has to import C.D_2, C.h_2 and C.i, because it no longer shares their package. A test should check that clicking save still updates an edited habit, adds a new one, and leaves the page.